The message input at the bottom of a conversation does not reflect the real reasons a user cannot write. It only knows about loading, read-only and closed states. It cannot tell whether the user blocked the friend or the friend blocked the user, so it cannot show a fitting hint. It also does not hide the hint when the friend's account is gone. The template button should appear only for creators. The input should follow the screen's block and deletion state so users understand why writing is unavailable.

Today `MessageTextFieldSection` takes `isLoading`, `isReadOnly`, `isClosed` and `isSendEnabled`. It derives one `isEnabled` as none of the first three being set and hands that to both `MessageTextFieldBox` and `MessageTextFieldActions`, so the field and the buttons lock together. The box also receives the three raw flags, and the actions receive `isSendEnabled`. None of these match what the conversation screen's state knows: whether the friend is blocked by the current user, whether the current user is blocked by the friend, whether the friend was deleted, and whether the user is a creator. Because of that, the box cannot choose a hint for each block direction, and the actions cannot decide whether to show the template button.

I will have the caller pass a single `enabled` and keep the section a plain pass-through. The rule for when writing is allowed belongs to the screen: either block direction or a deleted friend disables it. Deriving it inside the section from a growing list of flags would hide that rule in the wrong layer. The section only keeps the guarantee that both children share the one flag. The box then gets `blockedByCurrentUser`, `blockedByFriend` and `hideHint`. The actions get `showMessageTemplateButton` in place of the send gate. Both child composables need matching signature changes, and any previews or other callers need updating.

Several edge cases need care. Both block flags can be true at once, and the box has to pick one hint. A deleted friend with no block should disable input and hide the hint. Loading no longer feeds into the enabled value at this call site, so that needs a look. Tests should pin down three things: a false `enabled` locks both the field and the buttons, the template button appears only when asked, and each block direction shows its own hint.